The warning detail list binds each row through a generic binding whose fields are called firstView, secondView and thirdView. Which view each name means depends only on the order of the constructor arguments in onCreateViewHolder. The warning dialog reuses the same holder type with a different meaning, so it is easy to put a title where the publish time belongs. Each row's publish time, content and title should be reached by names that match the layout's ids. View lookup should also move to the standard AndroidX helper, and times should use the project's shared date library.

Right now WarningViewHolder holds a SelectedItemBinding. onCreateViewHolder inflates the row and looks up textViewPubTime, textViewWarningContent and textViewWarningTitle one at a time through ViewUtils.findChildViewById. As each lookup succeeds it moves missingId forward, so a missing view can be named in the error. Once all three are found it passes them to the generic binding in that order. onBindViewHolder then has to remember that thirdView is the title, firstView the publish time and secondView the content. Only the comments record that mapping. WarningDetailDialog uses the same SelectedItemBinding, but there firstView is a back button and secondView a RecyclerView, so the meaning changes from file to file.

The cause is the shared, position-based holder type. The compiler can't catch a swapped argument, because all three row views are TextViews and the generic fields accept any view. I could rename the comments or add accessor methods on the shared class. Neither helps, because the class would still mean different things to different callers. The better fix is one binding class per layout, with fields named after the ids: root, textViewPubTime, textViewWarningContent and textViewWarningTitle. The holder then declares that type, and onBindViewHolder sets the title, publish time and content on fields whose names say what they are. The dialog gets its own per-layout binding the same way, and the location adapters move off their own generic holders too.

The lookups should use ViewBindings.findChildViewById from androidx.viewbinding in place of the project's ViewUtils, the same helper the other adapters are switching to. The null-check chain and the missingId bookkeeping stay as they are. A layout missing any of the three ids still falls through to the existing error path, and that path still reports the first missing id. The cast of the root to LinearLayout also stays. The TextView casts in onBindViewHolder become redundant once the fields are typed, but they are harmless.

The publish time is currently formatted with pubTime.format using the pattern "yyyy-MM-dd HH:mm:ss". The dialog is moving to org.joda.time.DateTime, and there the equivalent call is toString with a pattern. Probably WarningDetailItemViewData's pubTime field changes to Joda's DateTime along with it, and I need to check that class. The pattern stays the same, so the output is still down to the second in 24-hour form, filled into R.string.warning_pub_time. The handling for the last item's bottom margin, which matches the top margin, doesn't depend on the binding and stays untouched.

Other work follows from this. The dialog's code that builds the view data from WeatherWarningEntity needs to produce the Joda type. Any remaining users of SelectedItemBinding and ViewUtils should be checked before those classes are dropped, since SelectedResultAdapter imports a different SelectedItemBinding package. The import of bindings.SelectedItemBinding and views.ViewUtils goes away from this adapter.

A test should bind a row and confirm that the title lands in textViewWarningTitle, the formatted time in textViewPubTime and the content in textViewWarningContent. A fixed DateTime should render with seconds and a 24-hour hour. A layout missing one of the ids should fail, naming that id as the missing view.